The main screen's content lambdas, such as the nav-mode icon, text labels and the menu icon, are typed against an unclear two-argument interface, il0. Their declared type should be Kotlin's standard two-argument function type, so that the code reads plainly and matches what Compose expects.

IconOrLabelContent implements il0, an interface with an unclear name. It is probably just an alias for a two-argument function. The sibling lambda classes, such as ShowCardRestart, MessageTextContent, ComposableLambda and DispatchFunction, are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>. The casts inside lambdas, like those passed to k43.H, are changing the same way. Leaving this class on il0 would make it the odd one out. It could also break at call sites that now expect Function2. So I declare it as Function2<Object, Object, Object> and import the type. I keep the class's behavior as it is: caseIndex still picks 20, 21 or 22.

I choose the standard type over keeping il0 or aliasing it because the wider change is retiring il0 everywhere. Any remaining (il0) casts in this file still need a look. A test should check that an instance is a Function2, and that invoke for each caseIndex still composes the same icon or label.